Log messages in AudienceEngine are still built with the StringFormatting helper. Other classes in the project, such as LocalRoomSettings, are moving their string building to a single shared helper. AudienceEngine should use that same helper. The logged text must stay exactly the same, so the logs read as they do today.

AudienceEngine builds two log lines through StringFormatting. joinCostreaming joins "joinCostreaming(" with the first 10 characters of userSig and "...)". updateLiveView starts a builder with the uid, roomId and mode, then appends the scale mode, the view's hashCode and the closing parenthesis. Related classes are switching from StringFormatting to ComposeNodeHelper; LocalRoomSettings' toString now calls ComposeNodeHelper.appendAndClose. Leaving AudienceEngine on the old helper would split string building across two utilities for no reason, and StringFormatting may be on its way out.

The change is only which helper gets called. I'll use ComposeNodeHelper.concat where the code joins three parts, and ComposeNodeHelper.startBuilder where it builds with a StringBuilder. I'm not rewriting these as plain string templates. That would be a bigger change than I need, and it would break from what the rest of the code is doing. I still need to check that ComposeNodeHelper's concat and startBuilder produce the same output as the StringFormatting versions, including how a null argument is printed, because that could change the log text. A test should assert the exact message strings, including that userSig is cut to 10 characters.